The abstract binding base class for the health settings screen is called TimePickerBinding2. The name is unclear and says nothing about which fragment owns the layout. Rename it so it plainly belongs to the health fragment. Readers and anyone navigating HealthFragment and its generated binding should see the connection at once, with no change in behaviour.

HealthFragment extends BaseViewModelFragment with HealthSettingViewModel and TimePickerBinding2 as its type arguments. PickerPageBinding extends TimePickerBinding2. That base class holds the hour and minute pickers, the picker layout, the recycler view, the title text and the included LayoutExecutedAppBinding. The trailing "2" and the generic "TimePicker" hide the fact that this binding serves the health settings page. I am renaming the class to FragmentHealthBinding, which follows the usual data-binding naming after the fragment's layout. I am not adding an alias or wrapper, so there is a single type to track.

The rename touches the class declaration, its protected constructor, the superclass of PickerPageBinding, and the import and generic argument in HealthFragment. Any other references to TimePickerBinding2 still need a search, and so does anything that builds the binding class name from the layout, such as the layout file name. Fields, constructor parameters and their order stay the same, including the hourPicker and minutePicker pair that share a type. For testing, it is enough that the project compiles and the health screen still inflates and binds.